Invariant assertions in view and panel classes such as LabeledWidgetPanel go through an unqualified `Assertions` helper. Across the codebase it is called through several entry points (`check`, `verify`, `checkState`, `isConsistent`). Assertions should go through the shared core assertion utility in `com.drarovan.ramona.core` so there is one consistent helper.

Right now LabeledWidgetPanel resolves `Assertions` with no import, from its own package. The factory asserts `Assertions.check(result.isValid())` after `completeInit`. `initialize` asserts that `parentContext` and `model` are non-null. The header rule, that a header needs a context which supports one, is a bare `assert` on `ContextChecks.supportsHeader`, so it doesn't involve the helper and stays as it is. Elsewhere the same idea is spelled `verify`, `checkState` or `isConsistent`, and that inconsistency is what I want to remove.

Here the method name stays `check`. I only add the import of `com.drarovan.ramona.core.Asserts` and requalify the three calls. The assertions keep the same boolean conditions, and they still run only when Java assertions are enabled. The other callers need the same treatment. Where a class statically imports `check`, I repoint the import. Where a class passes a non-boolean value, as with `getStatus()`, the call needs a look to see which `Asserts.check` overload it binds to. A test should build the panel with assertions on and confirm that a null context or model still trips an AssertionError.